The layer details screen needs a "report" action in its options menu, and that action should only be offered once the layer has loaded. Today the menu is built before the layer arrives and is never rebuilt, so the action cannot reflect the loaded layer.

The fragment shows a loading dialog and starts a LayerDetailRequest for the layer name. When the result arrives, the bind code loads the screenshot into screenshotView, or hides the view if there is no URL, and then loads the icon with the throbber. The options menu is probably created when the fragment is first attached, before the layer exists. Nothing asks Android to rebuild it afterwards, so a report item that depends on the layer can't be set up correctly. The fix is to call getActivity().invalidateOptionsMenu() at the end of the bind step, which makes onPrepareOptionsMenu run again with the layer now set. I prefer this over building the item eagerly and patching it later because the menu callbacks stay the one place that reads the layer. The menu code still has to handle a null layer, since it runs before loading finishes.

Other files change alongside this one. The layer model now exposes firstScreenshotUrl in place of screenshotUrl, and the request API uses executeAsync(loadListener) instead of execute, so I'm updating both call sites here. getActivity() could be null if the fragment detaches before the load finishes, and that still needs a check. A test should confirm two things: the report item is missing or disabled before loading and shows up after bind, and the screenshot view stays GONE when firstScreenshotUrl is null.